ChordFingering stores the index of the chord's first note in the measure's note list, but the field and its getter are called "hand position". Every caller uses the value as a list index, so the name misleads readers and invites misuse. The naming should reflect what the value actually is.

ChordFingering has a setter already called setNoteIndex, yet it writes a field named handPosition, and the matching getter is getHandPosition. Callers such as StaffPainter, TabLine, PlaybackController, HarmonyGenerator and ACCFingerBoardLinearLayout all pass the value straight into measure.getNotes().get(...) or start loops from it. Some of them add or subtract from it, for example taking the previous note in TabLine or the next one in StaffPainter's slur search. HarmonyGenerator even compares it with Harmony.getNoteIndex(). Nothing treats it as a fretting-hand location, so the name is simply wrong. I'll rename the field, the setter parameter and the getter to noteIndex and getNoteIndex, which lines up with the existing setter.

A deprecated getHandPosition alias would keep the misleading name alive, so I'm updating every caller instead, along with comments that say "hand position". Behaviour must not change. The existing tests on index lookup, grace-note lookback and loop selection should pass unchanged. I still need to search for any remaining getHandPosition references, including reflection or serialization by field name.